Adding a subscription never works: the task fails before anything is stored, because the values it needs (order id, expiry time, payment state and auto-renew flag) are never taken from the fetched subscription purchase. The stored subscription should carry the purchase's real values, so that later checks on stored purchases, such as whether one is on account hold, have correct data to work with.

Right now `AddSubscriptionTask` hands a literal null to each `j.l.b.f_2.d` call, which is probably a not-null assertion labelled with the field name, and then unboxes `((Long) null)`, `((Integer) null)` and `((Boolean) null)`. Whatever `f_2.d` does, unboxing a null throws, so the `Subscription` constructor is never reached and the order id argument is null anyway. The fix is to read `getOrderId()`, `getExpiryTimeMillis()`, `getPaymentState()` and `getAutoRenewing()` from `subscriptionPurchase`, pass each to its matching check, and unbox the checked value. I keep the checks instead of substituting defaults such as zero or false. If the service omits a field, a failure that names the field is clearer than storing an invented expiry or payment state.

`SubscriptionStateHandler` has the same broken pattern for `sub` when it calls `BillingWrapper.resolvePurchaseState`, so I fix it the same way there, passing the real payment state and auto-renew flag. The new purchase-list handler relies on stored subscriptions holding these values. A test should store a purchase with known values and assert that the saved `Subscription` has the same order id, expiry, payment state and auto-renew flag, in constructor order. It should also check that a missing field fails with that field's message.